The error-collecting helper class getOpPackageName already accepts errors under several names (tryAddThrowable, IconCompatParcelizer, addThrowable, tryAdd) and terminates into an observer through tryTerminateConsumer, RemoteActionCompatParcelizer or terminate. Code being moved onto it calls add(Throwable) and deliverTo(observer), which it does not offer. Both calls are wanted, behaving exactly like the existing methods, so that code compiles and works without rewriting each call site.

The class extends AtomicReference<Throwable> and collects errors. The real work sits in tryAddThrowable and tryTerminateConsumer, and the other names are thin wrappers. tryAdd just returns tryAddThrowable(t), and terminate(setBluetoothFriendlyName<?>) just calls tryTerminateConsumer(consumer). Callers elsewhere, probably the operators being rewritten against the new ValueQueue and ParallelFlowable types, expect add and deliverTo. I could rename those call sites to existing methods instead. Adding two more one-line delegates is less invasive and matches how the class already exposes aliases. add returns the boolean from tryAddThrowable, so "already terminated" is still reported to the caller. deliverTo keeps the void return of terminate.

The class Javadoc lists which names alias which method, so I also update it: add joins the tryAddThrowable group and deliverTo joins the tryTerminateConsumer group. Delegates carry no logic of their own, so their edge cases are the same as tryAddThrowable's and tryTerminateConsumer's. A test should check three things. add after termination returns false like tryAdd. Several adds combine into one error. deliverTo hands the collected error to the observer only once, the same as terminate.